In the settings screen's update dialog, the click listener keeps the value it hands to `downloadApk` in a field called `message`. That value is really the APK download URL, so the name misleads anyone reading the code. Rename it so the listener plainly says what it carries, with no change in behaviour.

The listener implements `DialogInterface.OnClickListener`. It stores a `SettingActivity` and a string, then calls `settingActivity.downloadApk` with that string on any button, because `which` is never checked. The string is called `message`, and so is the constructor parameter. What `downloadApk` receives is almost surely the download address, not the dialog's display text. That makes it easy to confuse with the dialog message, or to pass the wrong value at the call site.

I'll rename the field and the constructor parameter to `downloadUrl`, update the assignment and the call, and change the class comment to say it passes the stored download URL. The constructor keeps its signature types, so callers in `SettingActivity` still compile. I should still look there to confirm the argument really is the URL. Behaviour stays exactly the same, including ignoring `which`. So a test only needs to check that clicking the dialog forwards the string from the constructor to `downloadApk` unchanged.